In the card-making date picker, February's length does not follow the year the user picks. It follows the year of today's date. So picking February in a leap year can offer only 28 days, and picking it in a common year can offer 29, whenever today's year differs. Changing the year wheel also never updates the day count. When the picker opens on today's date, the day wheel keeps 31 days even if the current month is shorter. The day wheel should always match the month and year shown on the wheels. The commemoration screen's picker has the same fault and should be fixed the same way.

Right now the month wheel's listener decides February by calling TimeUtils.isLeapYear on today's date, formatted through a SimpleDateFormat field that exists only for that check. The year wheel, wheelView1, has no listener at all. During setup the code calls setDayDate(31) and then moves the wheels to today with setCurrentItem. But setCurrentItem does not tell the listener, so the day wheel stays at 31 entries even when the preselected month has fewer days. That gives three faults: the wrong year drives the leap check, a year change never resizes the days, and the initial state can be wrong.

My fix is to compute the leap year from the year wheel. The year index maps to the year as wheelView1.getCurrentItem() + 1980, the same offset the setup code uses for nowYear - 1980. I'll call the int overload of isLeapYear, which probably exists in TimeUtils, and drop the format field because nothing else uses it. The month logic moves from an anonymous listener into a local monthListener. That way the month wheel, a new year-wheel listener that passes in wheelView2.getCurrentItem(), and the setup code all run one rule instead of three copies. After setCurrentItem for the month, I call monthListener once with nowMonth - 1 so the day wheel fits today's month before nowDay is selected. The order matters here. If the day wheel is sized after selecting the day, it may clamp or reset the selection. I still need to check how setDayDate treats the current day index when a 31-day list shrinks to 28.

CommemorateActivity gets the same change. Its listener turns the 0-based index into the month number before comparing with month numbers, and I leave that logic alone. A test should open the picker, choose February in 2024 and expect 29 days, then move the year to 2023 and expect 28. It should also cover 2000 as a leap year and 2100 as a common year, and check that a short current month opens with the right count.